The collage needs a set of templates for five photos, including one where a round cell sits over four quarters and one where every cell is cut to an icon shape. The dividers between cells should be draggable. A layout piece's naming does not match how the template builders and the page model describe cells, shaped spans, the front photo and the divider switch, so the new templates cannot be written cleanly against it.

Right now LayoutPiece keeps its cell polygons in `points`, its shape spans in `borders`, and a flag called `enabled`. It exposes `getSelectedIndex`, `isSelected` and `getRow`. `setSelectedIndex` only accepts an index from 0 up to, but not including, `points.size()`. The new builders in CollageLayout and LayoutType5 work in terms of shapes, spans, a main index and a `layoutInfo` flag, the same names PageItem uses. I am renaming the piece's members to match: `shapes`, `spans`, `layoutInfo`, `getMainIndex` and `getShapeParams`. The alternative is to translate names at every call site, which would scatter a second vocabulary through the templates.

`isSelected` becomes `getType` but still returns `selected`. That name is unclear, and I keep the behaviour unchanged. The bounds in `setSelectedIndex` and `getShapeParams` stay the same. LayoutType5 calls `setSelectedIndex(4)` on a five-cell piece, which is in range, and an out-of-range value still leaves the index alone. Every caller of the old names probably still needs a look and an update. Tests should pin down three things: the index guard against `shapes.size()`, `getShapeParams` returning null when the index is past the end, and `addShapes` adding one span per shape.